The Robolectric tests for the unit converter screens break as soon as the converter activity, or something it loads, reads ad settings from Firebase Remote Config. On a device, Firebase is set up by the manifest's init provider and the splash screen before any screen reads that config. Under Robolectric the test launches the converter activity directly, so Firebase is not set up and the config has no defaults. The tests should start from the same state the real app does, so they keep checking the conversion results and do not fail during startup.

Each test in UnitConverterTest builds a ConverterActivity through the launch helper: an Intent carrying a "unit" extra, then Robolectric.buildActivity(...).setup(), then idle. Nothing runs ahead of that. The activity path now probably reads ad configuration from FirebaseRemoteConfig. That needs a default FirebaseApp, and on a device it also relies on the defaults the splash registers. In the test JVM neither of those exists. The manifest's FirebaseInitProvider likely does not run under Robolectric, and the splash is skipped entirely. So FirebaseRemoteConfig.getInstance() probably fails before any fragment keypad gets a chance to work.

I will add a @Before that does what the real app does at startup. It calls FirebaseApp.initializeApp with RuntimeEnvironment.getApplication(), then runs setDefaultsAsync with R.xml.remote_config_defaults. That way config reads return the shipped defaults and not empty values. Both steps run before every test, in the same order the app uses. I also considered mocking Remote Config or adding a test-only guard in the activity. I rejected both: the first hides the real read path, and the second changes production code just for tests. setDefaultsAsync is asynchronous, but the helper already calls idle() after setup, which should let the defaults settle. Whether reads that happen during onCreate already see them still needs a look. Calling initializeApp once per test is probably fine because Robolectric resets the application between tests, but I should confirm it does not throw on a second run in the same process. Because the file will now import RuntimeEnvironment, I will also change launch to use the short name and drop the fully qualified one.

The existing test cases stay as they are. With this setup in place, every category should launch, accept typed input on the keypad, and show its known converted value without any Firebase errors at startup.